The click handlers in the date list adapter and its sibling adapters and fragments name their index parameter "postion", a misspelling. That makes the code harder to read and search. The parameter should be spelled "position" everywhere these item-click callbacks are implemented, with no change in behaviour.

In the date list adapter, onItemClicked takes its index as "postion" and uses it throughout. If the row is not already selected, it saves the old selectedItem, sets the new one, clears selectedTime, redraws both rows and posts a DateChangedEvent that says whether the new day is today. The same misspelling shows up in the teacher, time and nationality adapters and in the anonymous listeners in the reserved and finished class fragments. So I'll fix all of them together and not leave the spelling inconsistent across implementations of BaseRecycleViewAdapter.OnItemClickListener.

This only renames a parameter, and Java doesn't tie an override to its parameter names, so the interface contract stays the same. Still, the declaration in BaseRecycleViewAdapter probably deserves a look for the same spelling. I have to catch every use inside each body, such as the getBeanList().get and notifyItemChanged calls, or it won't compile. No new test is needed. The existing click behaviour should stay exactly the same, including doing nothing when the same row is clicked again.